UnavailableView and its sibling views look up their child views through a separate `IdRes` holder class. Other layout and dimension lookups across these views use their own holder classes too, such as `LayoutRes` and `DimenIds`. Resource references should instead come from the project's standard generated `R` class, so that views resolve IDs the conventional Android way and stop depending on the ad hoc holder types.

In `onFinishInflate`, UnavailableView finds four children through `IdRes`: the go-to-Google-Play button, the title, the subtitle and the icon. It then sizes the title and tints the icon white. The lookup targets stay the same. Only the namespace they are read from changes, to `R.id`, and the import of `unnamed.IdRes` becomes `unnamed.R`. I am leaving other helper classes like `ColorResources` and `DrawableProvider` alone for now. That keeps this step to IDs, plus the `R.layout` and `R.dimen` lookups that some sibling views need.

The same rewrite applies to the other views that read IDs this way, such as ReferralModalView, TripBannerView, LowBalanceErrorView, TripFareView and the view holders. In TripFareView, replacing both the `IdRes` and `LayoutRes` imports can leave a duplicate `unnamed.R` import, which probably should be collapsed. Some holders reference `IdRes` without a visible import, so I still need to check that `R` resolves in their packages. The key thing to verify is that every `R.id`, `R.layout` and `R.dimen` name exists in the generated class with the same name. A simple inflate test per view should confirm that the fields are non-null after inflation.